The order list adapter keeps its Context in a static field, so every row, including rows from an adapter built earlier, uses whatever context the most recently built adapter was given. The price, commission, created and completed captions can therefore be resolved against the wrong or an already-finished screen. That screen can also be held in memory longer than it should be. Each row should build its captions from its own screen's context. The reserved-orders adapter's phone dial has the same fault and should be fixed alongside.

Right now OrderAdapter declares `private static Context context` and assigns it in the constructor. The comment says this lets the static holder call getString. When the holder binds an order, it formats price and commission with two decimals in the default locale, and formats the created and completed times through formatDate. It then passes each through context.getString with the matching caption resource. Because the field is static, a second adapter overwrites it for all holders. A holder from the first list then resolves strings against someone else's context, and the static reference keeps that Activity alive after it is gone.

The holder is a static nested class, so it has no outer adapter instance to read. The smallest reliable source is the holder's own view: itemView.getContext() is always the context its row was inflated with. I prefer that over making the holder non-static or passing the adapter's context into every holder. It needs no constructor changes and cannot go stale. The adapter field stays, but as a plain instance field, and I reword its comment so it no longer promises a shared context. The four getString calls switch to itemView.getContext(). The null checks and the greater-than-zero checks on created and completed stay as they are.

ReservedOrderAdapter has the same static field, used in its holder's onClick to build a PhoneDialer. I make that field non-static as well and build the dialer from the clicked view's v.getContext(). Other static uses of either field may exist elsewhere in these files and still need a look. A test should build two adapters with different contexts, such as different locales or resources, and bind rows from the first. Its captions should come from its own context, not the second one.